Several helpers and overrides have parameter names that hide their meaning. In this utilities file, readHandling takes a "byte" that is really a whole buffer, and newOnClickListener takes a "view" that is really a click callback. Renaming them lets callers read the code without guessing.

In this file, readHandling takes a ByteArray named byte, passes it to InputStream.read, and wraps the count in Handling.Success. On an exception it returns Handling.Error tagged "InputStreamError". newOnClickListener takes a nullable lambda named view and calls it from setOnClickListener. Both names suggest the wrong thing: one reads as a single byte, the other as a View. Renaming them to buffer and action fixes that and changes no behaviour. I am not adding wrappers or overloads, because these are plain parameter renames.

Kotlin allows named arguments, so any caller that writes byte = or view = will stop compiling. I still need to search the project for those call sites. The same cleanup covers unclear override parameters elsewhere: p0 becomes v in onClick, and i becomes position in LanguageAdapter. A test only needs to confirm that read results and click callbacks behave as before.